The signup tests cover paying for a new partner account with a transaction password, but nothing covers the other payment option: paying on the shop's web payment page. That path should be tested end to end. The user picks the web option and continues. The page for the transaction loads. When the page redirects to the checkout success route, the app shows "Your transaction is successful". Confirming that dialog takes the user to the login screen with the new password already filled in. Without a test, a regression in the redirect handling would go unnoticed.

The existing wrong-transaction-password test starts by opening the wizard and walking to the contact step. It then fills contact details, ticks the shipping-address checkbox, continues, and waits until the payment radio group has two children. Only after that does it take the transaction-password route. I need the same starting point for a test of the second option, the web payment page. Copying those six lines would leave two drifting copies. So I'm pulling them into a private helper, toPaymentStep, which takes the user name and derives the email from it, with "@mail.example" appended. The old test then calls it with "newpartner5". Its email stays "newpartner5@mail.example", so that test behaves exactly as before.

The new test uses a fresh name, "newpartner6", so it can't clash with accounts made by other tests. It checks radio button id 1 and presses next. My reading is that the option ids match the two children, and that id 1 is the web option. That is an inference, and running the test will confirm it. Then it waits for the webView.

Robolectric doesn't render pages, so I use the shadow WebView in two ways. First, I assert that getLastLoadedUrl equals the backend base route plus "payment/squareup&transaction_id=1". The transaction id 1 assumes this is the first transaction in the fake backend's state for this test. Second, I fetch the installed WebViewClient and call shouldOverrideUrlLoading with the "checkout/success" route. This simulates the page's redirect without any network. It goes through the same client the activity installs, not a separate hook, so it tests the real redirect handling.

After the redirect, the test waits for the dialog text "Your transaction is successful" and presses buttonOk. It then waits until the current activity is LoginActivity and asserts that passswordET holds "pass123". That last check pins down the password carry-over, which is the point of sending the user to login. I leave the existing identifier spelling as it is. I also need the static import of Shadows.shadowOf and the WebView import. No production code changes here.